In SearchResultModel, the local variables in loadMore are named `str` and `s`, and resetEdges takes a parameter named `any`. These names say nothing about what the values hold, so the code is harder to read than it needs to be, most of all the All-versus-Dynamic request type logic. Rename them to descriptive names. Behaviour must stay exactly the same.

In loadMore, `str` holds the current `type.str`. `s` is the string that actually goes to `searchApi.searchByKeyword`: when `type` is `SearchResultFragment.Type.All` it is the Dynamic type string, and otherwise it is `str`. The comment explains that in All mode later pages only continue the posts section, but the names `str` and `s` hide which value is the fragment's own type and which is sent in the request. I'll rename them to `typeStr` and `requestTypeStr` so the distinction is visible where they are used. In resetEdges, the parameter `any` shadows the meaning of the `Any` type and reads awkwardly in checks like `any is HomeProduct`. `row` fits the doc comment, which talks about row types.

This is a pure rename of locals and one parameter. Kotlin callers could pass the argument by name as `any = ...`, so I still need to search the project for named-argument calls to resetEdges. Positional calls are unaffected. I'm keeping the separate start and end `if` blocks as they are. Merging them would be a further change beyond naming. No new test is needed. Any existing test should still confirm that page two onward in All mode requests the Dynamic type string, and that resetEdges clears `start` and `end` only on TalkTopicEntity, AccountInfoBriefEntity and HomeProduct.